The print task is full of bare magic numbers and strings: the control code, the print mode values for TPCL and receipt, the printer result codes that decide whether status polling continues, the detail status codes "40" and "41", and the character positions used to cut the detail status and remaining page count out of the status text. Nobody reading the polling loop can tell what 2148140110L means. The same values are repeated in the test print task and elsewhere. I want them named and shared, with printing and polling behaviour left exactly as it is today.

Right now PrintExecuteTask sets the control code with a literal 0 and picks the print mode as 0x41 for "/tpcl" or 0x31 for "/receipt". In loopReadStatus it compares the result code against 2148140110L and 2148140112L, and the detail status against "40" and "41". getRestPage parses everything from index 3 of the status string, and getDetailStatus takes characters 0 to 2. Nothing here is broken. The trouble is that the meaning lives only in comments, and the comment above the polling branch has to repeat the raw numbers just to explain itself. TestPrintExecuteTask has the same logic, written 65 and 49 instead of 0x41 and 0x31, so a reader cannot easily see that both tasks use the same modes.

I plan to name each value once and use the names at every call site. Values that belong to the app, such as the control code, the print modes, the detail status strings and the substring positions, go in CommonDefines as CONTROL_CODE_0, PRINT_MODE_TPCL, PRINT_MODE_RECEIPT, STATUS_NORMAL_END, STATUS_FEED_END, REST_PAGE_START_POSITION, DETAIL_START_POSITION and DETAIL_END_POSITION. The two result codes come from the printer library, so I would rather refer to them as BCPControl.STATUS_RECEIVED and BCPControl.STATUS_NOT_RECEIVED than copy them into app code. I still need to check that those library constants exist and hold exactly 2148140110L and 2148140112L. If they don't, the polling loop changes meaning without anyone noticing. The other choice, a private static final in each task, would leave the two tasks free to drift apart, and that is the problem I am trying to remove.

This is meant to change no behaviour, so every constant has to equal the literal it replaces. PRINT_MODE_TPCL must be 0x41, which is 65. PRINT_MODE_RECEIPT must be 0x31, which is 49. CONTROL_CODE_0 must be 0, REST_PAGE_START_POSITION must be 3, and the detail positions must be 0 and 2. The detail codes have to stay Strings, because the comparisons use equals on the result of substring. The branch structure of loopReadStatus stays as it is. With STATUS_RECEIVED and detail "40" it returns true only once getRestPage is 0. Detail "41" keeps polling. Any other detail returns false. Any result other than STATUS_NOT_RECEIVED also returns false. I'll reword the comment so it names the two result codes instead of listing the numbers.

Some edge cases should keep working through the named positions. A status of "40X12" still gives "40" and 12. A status shorter than three characters still fails the length check. The status then stays "", so getDetailStatus keeps returning "" and loopReadStatus treats that as a failure. Text after position 3 that does not parse still leaves restPage at 0, which the loop takes as finished.

Other places should move to the same names in the same pass, or the cleanup stays half done. TestPrintExecuteTask's control code, language mode and status comparisons need updating, and while I'm there its unclear locals id, number and endbool can become result and count. Util's setControlCode(0) needs the same treatment. In PrinterSettingActivity, the Wi-Fi and Bluetooth flag should use its own SELECT_ constants, and the close-wait range check should use named bounds. In MainActivity, the issue mode should use a named synchronous mode, and I can drop the redundant String casts there.

For tests, I'd pin down loopReadStatus for each result and detail combination, ideally with a stubbed status source. That means detail "40" with zero and nonzero remaining pages, detail "41", some other detail, the not-received code, and an unrelated code. I'd also check that getRestPage and getDetailStatus return the same results as before for "40X12" and for a two-character status. A simple assertion that the print mode constants equal 0x41 and 0x31 would guard against a typo.